Key presses are sometimes lost or handled twice when one thread sets a key while another polls for it. The single key slot should hand each key over cleanly between threads, and callers should keep using the same static methods and field.

KEYCODE is a plain public static int. SetKey_Api writes it, and GetKey_Api copies it into a local, checks it against 0 and then consumes it, probably by resetting the slot. The key is probably set from an input or UI thread and polled from another. Without any memory guarantees, the polling thread may never see a new value. The check and the reset are also separate steps, so a key set between them can be wiped out, or one key can be returned twice.

I will make both methods synchronized on the class. That makes the read, the check and the reset in GetKey_Api one unit relative to SetKey_Api. I will also mark KEYCODE volatile. The field is public, so other code may read it directly without the lock, and those reads should still see fresh values. Switching to an AtomicInteger with getAndSet would be cleaner, but it changes the public field's type and breaks any direct users. A test should run a setter and a poller at the same time and check that every nonzero key the poller receives was actually set, and that no single set is delivered more than once.